When an entity whose content is a web page is opened through an action, the browser opens the wrong page. It should open that entity's own URL, with its own favourite state and id. Otherwise users land on an unrelated page or favourite the wrong item.

When `e.url_content` is non-null, the handler builds a WebBrowser intent. But it reads `urlString`, `isFavourite` and `entityId` from `GlobalConstants.innerDetailsPageList.get(0)` and not from `e`. The existing comment claims that list was reset and holds the entity by then. That assumption is fragile. If the list holds something else, for example a previously opened details page, the browser gets that entity's URL and id. The null check is done on `e`, yet the values come from a different object. That mismatch is the cause.

The fix is to read all three extras directly from `e`, still passing the URL through `GlobalConstants.replaceUrlUnits`. Keeping the shared list and trying to make sure it is populated first would keep the hidden coupling, so I don't do that. Whether anything else depends on that list being set here still needs a look. A test should run an Action whose entity has a web URL and assert that the started WebBrowser's `urlString` equals that entity's URL.